The welcome screen code is hard to read because its local names mislead or say nothing. The flash image file is held in a variable called `audioFile`. The two times compared for the splash decision are `timeString2Long` and `timeString2Long2`. The launch intent is called `and`, and the saved user name is `use`. The download callbacks also test a bare `200`. I want these names to say what they hold and the status check to read as an HTTP OK check, with no change in behaviour. The same tidy-up is wanted in the flash photo and user-centre screens, so the team can maintain this code without guessing.

The welcome activity has two places that show the splash image. Each builds a `File` from `flash_dir`, checks `exists()`, opens a `FileInputStream`, decodes a bitmap and sets it on `imageview_welcome`. In both places the file variable is named `audioFile`, probably because the code came from an audio download helper, and the callback method is still called `onAudioFileDownloadComplete`. The name hides what the code does. I'll rename it to `flashFile` in both blocks and keep their logic exactly as it is. The `inJustDecodeBounds` and `inSampleSize` settings stay in place, and `decodeStream` keeps being called without them, so behaviour does not move.

The time comparison has the same problem. `nowString` is converted by `DateTimeUtils.TimeString2Long` into `timeString2Long`. The value from `AppContext.getString()` goes into `timeString2Long2`, which starts at 0 and is filled only when `time` is non-null and non-empty. The branch then takes `timeString2Long2 < timeString2Long`. I'll call these `nowTime` and `storedTime`. The comparison becomes `storedTime < nowTime`, with the operator and operand order unchanged. The existing comment about the missing-value case still holds: `storedTime` stays 0, so the first branch runs. That default is the edge case most worth watching during the rename.

The two navigation paths each build `Intent and` to `target`, put `userid` from `AppContext.getUserId_2()`, start the activity and finish. `and` reads like a keyword slip, so I'll name it `intent`. The stray `AppContext.getInst()` call between creation and `putExtra` looks like it does nothing, but it is outside this cleanup, so I'll leave it alone. In the login path, `use` holds the stored user name. I'll call it `savedUser`. The null-or-empty check that guards `spUtil.setUserName` keeps its meaning: an existing name is never overwritten.

For the download callbacks on `FLASHPIC` and `FLASHPIC_M`, I'll compare `status` against `HttpURLConnection.HTTP_OK` instead of the literal 200. I considered a local constant or a helper such as `isOk(status)`. The platform constant is already standard, equals 200, and needs only a `java.net.HttpURLConnection` import, so it is the clearer choice. The preferences still store `localUrl` and `localUrl_m`, not the path passed to the callback, and that stays as the comment describes. The other flash-photo screen already uses these same callbacks and keys such as `flashPic`, `flashPic_m` and `LOGO`. I'll apply the same `HTTP_OK` comparison there and fold the intermediate `path` and `path_m` variables straight into the `final` `localUrl` and `localUrl_m` the callbacks capture.

Nearby screens have the same kind of noise, and I'll clean them in the same pass. In the user-centre activity, the redundant `(View)` cast on `findViewById` goes, `name` becomes `nameIntent`, and the repeated `queryTask` becomes `updateTask`, since it runs a `GetUpdateUserInfoTask`. In the wine-cabinet activity, the parameter named `Object` in `onSuccess` and `onFailure` shadows its own type and becomes `tag`, still passed to `super`. The single-use `bcIntent` is inlined into `sendBroadcast`. Other files need similar touches. I'll make sure each rename is complete so nothing references an old name.

No behaviour is meant to change, so a test should pin down the existing contracts. When no stored time exists, the first image branch is taken. The flash preference is written only on status 200 and holds the computed local path. A saved user name is never replaced. The launched intent carries `userid` and targets the chosen activity. A clean build plus these checks should show the renames are purely cosmetic.